Scanning a paper business card is not wired into the app yet. The crop and text-recognition screens exist, but they cannot be opened or given their dependencies. Users need to be able to crop a photo of a card and have the server read it. They should then be able to check the extracted details and save the result as a contact, with the card image attached, under the current event.

The app component factory keeps a map from ViewModel classes to Providers and a list of screen registrations that build per-fragment subcomponents. The QR scan flow is in both: QrCodeViewModel and ScanErrorViewModel have providers, and the scan dialog fragments have screen entries. The new card flow has neither. OcrViewModel takes only contactRepository, and it uploads the image, calls createOcrContact, and later calls createContact with the card URL. Without a provider, asking for it through the factory probably fails at runtime, and the two fragments would never be injected.

I will follow the pattern already in the file rather than add a separate injection path. I add a provider that passes contactRepository. CropCardFragment gets a screen entry that only calls injectFragment. OCRFragment gets one that also sets navigator and communicator, and communicator is the same scanCommunicator the other scan screens probably share, so the result returns to the scan flow. I still need to add CropCardFragmentSubcomponent and OcrFragmentSubcomponent, with their Builders, under app.inject. I also need to check that OCRFragment really declares navigator and communicator properties of those types. A test should resolve OcrViewModel through the factory and confirm it is not null. It should also launch both fragments and check that their injected fields are set, especially that communicator is the shared scanCommunicator instance.